The kids compilation row binder still targets the old row layout and the old adapter API. It passes the opacity view that the reworked row binding no longer provides, and it calls setItems on the adapter. The row must compile and render like the other grid row binders after the shared row and adapter migration.

Right now CompilationKidsRowBinder hands binding.rowOpacityView to bindRowFocus as the opacity view. In bindTitleAndItems it calls itemListAdapter.setItems(item.items). The sibling binders are moving the same way. ContentGroupRowBinder now passes it.divider as opacityView. ContentGroupRowBinder and CompilationAdultSquareRowBinder now call submitList with the items narrowed by filterIsInstance<WidgetPreview>(). So the kids row should follow the same pattern. I pass binding.divider into bindRowFocus, and I submit only the WidgetPreview entries. Probably the items list is typed more broadly than the adapter accepts, which is why the cast-filter is needed and not a direct hand-off. One edge case: any non-WidgetPreview entries are now silently dropped, not passed through.

This binder's imports and its preview-type name may still point at the old packages, as they did in the other binders. That part of the file still needs a look. A test should bind a kids row whose items mix WidgetPreview and other previews, and check that only the WidgetPreview ones reach the adapter. It should also check that focus handling uses the divider view.